The wave wallpaper's two textures, the background and the mask, get bound to texture units chosen by their GL texture handles, not by their slot. The handles can be any values, so a frame can end up using unexpected or out-of-range units. Each frame should bind its two textures to units zero and one.

Right now bindTexture in SpriteDispatcher takes the BackgroundTexture's handle and uses it three times. It passes it to glActiveTexture as an offset from 33984, which is GL_TEXTURE0. It also sets it as the value of the "texture_" + index sampler uniform. So the unit is whatever integer the driver handed back as the texture name. Handles are probably not small or sequential, so the unit can run past the available units. Two different handles can also collide with units that other state relies on. The index parameter already names the slot, and the sampler uniform is keyed on it. The fix is to select unit 33984 + index, keep binding the handle itself with glBindTexture, and give the uniform the same index. The comment gets reworded to say "slot index" instead of "handle".

A test should shadow GLES20.glActiveTexture and record every unit a started wallpaper activates. With the sea background and mask loaded, the recorded set should be exactly GL_TEXTURE0 and GL_TEXTURE1.